In the chat message list, the virtual agent header shows the wrong look when the alternate layout is turned off. It comes out as a virtual agent message bubble instead of a header. The non-alternate case should show the normal header layout, the same way the alternate case already shows the alternate header.

In onCreateViewHolder, the virtual agent header case picks its layout from useAlternateLayout. When the flag is true it uses virtualAgentHeaderAlternate, which is right. When it is false it uses virtualAgentMessageAlternate, which is a message layout, and the alternate one at that. So with the flag off, the header is inflated as a message bubble. This looks like a copy-paste slip. The fix is to point the false branch at AppResources.LayoutIds.virtualAgentHeader so both branches choose a header layout.

I need to check that the inflated layout has the views the holder for this case looks up. The comment says this holder is a HeaderTextViewHolder that sets its text in onBindViewHolder. If that holder expects IDs that only exist in the message layout, binding could fail. The alternate branch that follows is untouched.

A test should inflate this view type with useAlternateLayout false and assert that the header layout is used and that binding the header text works.